On the dashboard, a temperature card keeps polling its configuration in the background after the dashboard is stopped. Its refresh timer is not fully shut down. Repeated visits can leave several pollers running at once, which wastes battery and network and keeps updating a card nobody sees. Stopping the dashboard should stop every refresh timer a temperature card has started.

In `TemperatureWidget`, `startUpdatingConfig` always creates a new `Timer`, assigns it to `configRefreshTimer` and schedules `RefreshConfigTimerTask` at a fixed rate: first after 1 s, then every 15 s. A timer already exists once the widget is constructed, probably because the constructor starts one. When the dashboard's onStart calls `startUpdatingConfig` again, the field is overwritten and the first timer is orphaned. On stop, `stopUpdatingConfig` can only reach the latest timer, so the earlier one keeps firing for good.

The fix is to call `stopUpdatingConfig()` at the top of `startUpdatingConfig`, so any running timer is cancelled before a new one replaces it. I could instead skip creating a timer when one already exists. That fails after a stop-then-start cycle, because a cancelled `Timer` cannot be rescheduled, so cancel-then-recreate is the simpler choice. `stopUpdatingConfig` still needs a look to confirm it tolerates a null timer on the first call. The test should grab the constructor's timer by reflection before the widget goes onto the "Home" dashboard. It then drives `DashboardActivity` through setup, pause and stop, and asserts that scheduling on that original timer throws `IllegalStateException`, which proves it was cancelled.